When a phone/password login or a WeChat login gets back a response the presenter does not expect, the login screen just stays in its loading state. This happens when the server returns no token data, or an error code other than the ones already handled. The user gets no message and cannot try again. Unexpected responses should end the login attempt and show the server's message.

Separately, the self-exam school list sometimes ends up showing empty names even when an authorized school exists. Once an authorized school is found, its nickname and company name should be what the view keeps.

In the account login callback, a success response sets the token and calls getIsAdaptive, and code 22203 shows the error dialog. If the success response carries a null login bean, or the code is anything else, nothing runs. loginFinish is never set back to true and the view is never told. The WeChat path has the same gap: a null bean on success, or any code other than success and 22204, is dropped. The fix is an else branch on each of the four paths that sets loginFinish = true and calls mView.setErrorUI(Response.message), the same way the existing error branches finish. I use setErrorUI rather than showErrorDialog because the dialog seems to be meant for the specific 22203 case. One edge case: on a null bean the message may be empty or unhelpful. It is still better than hanging.

In the school loop, an authorized school calls getSelfexamSchoolData with names but then uses continue. Any later school without auth then calls it again with empty strings and overwrites the good result. Changing continue to return stops at the first authorized school. The loop already checks isHasAuth on each school, so nothing more is needed there. A test should pin down three things. An unknown code ends loading and shows the message. A null bean does the same. A list with an authorized school followed by an unauthorized one keeps the authorized names.